The application class calls the Android utility library and the Xiaomi push SDK through short, unclear names such as b_2.a(), h.a(...), g.a(...) and an interface type com.xiaomi.a.a.a.a_2 with two a(...) methods. These names probably do not match the public API of the libraries the project builds against, and nobody can tell from reading them what they do. The class should call both libraries through their documented, descriptive API. Startup behaviour must stay the same: the same Umeng channel choice, the same Mi push registration and the same SDK log forwarding.

Today onCreate chooses the analytics channel with b_2.a(). When that returns true, the channel is the literal "debug". Otherwise it is the UMENG_CHANNEL meta-data value. Later the code reads UMENG_CHANNEL again so that the log line always shows the manifest value. In the push section it calls com.xiaomi.mipush.sdk.h.a(instance, app id, app key) with placeholder credentials. It then builds an anonymous com.xiaomi.a.a.a.a_2 whose two a(...) overloads forward content, with or without a Throwable, to Log.d under the "YFApplication" tag, and hands it to g.a(instance, newLogger). It is unclear what these names refer to. From how they are used, they probably stand for the debug-build check, push registration and logger installation.

I plan to call each one by its descriptive API name. b_2.a() becomes AppUtils.isAppDebug(). The Mi push registration goes through MiPushClient.registerPush. The logger type becomes LoggerInterface from com.xiaomi.channel.commonutils.logger, with both overloads renamed to log, and it is installed through Logger.setLogger. I could wrap the short names in local helpers instead, but that keeps the unclear references alive. The sibling code is moving the same way. GiftDemandManager, ParamCommomBase, RetrofitApiClient and FloatWindowService are switching to AppUtils, ActivityUtils, DeviceUtils and Utils.getApp(), so using the named API here keeps the project consistent. The two comments that mention b_2.a() need updating as well, so they still describe the branch correctly.

The main risk is meaning, not syntax. I have to be sure b_2.a() really is the debug check. If it were some other boolean, release builds would start reporting "debug" to Umeng, or the reverse. The anonymous logger must implement both log overloads or it will not compile. The Throwable variant must still pass t through to Log.d. Argument order for registerPush (context, id, key) and setLogger (context, logger) stays as it is now. Any other file in the module that still imports b_2, g, h or the a_2 logger type needs the same treatment. I will search for those names before building.

A check should confirm three things. A debug build passes "debug" to UMConfigure, and a release build passes the manifest UMENG_CHANNEL value. The log line always shows the manifest value. Mi push registration and the custom logger are installed only on the branch that already runs them, and SDK log output shows up under the "YFApplication" tag.